The game navigation adapter no longer compiles against the current entity classes. `GameEntity`'s constructor, `GameNavigationEntity` and its guide object now expose different names and accessors from the ones the adapter uses. The same alignment work is going on in other home-page adapters. What is wanted is for the navigation grid to build again and to behave exactly as before. That covers the click exposure event tagged with the navigation entry id, the conditional entry name, the one-time hint bubble and the bubble's text, border and background colours, all taken from the entry's guide data.

In the click handler, the adapter builds a `GameEntity` with `gameId` and `exposureSource`. It reads `isEntryNameVisible` and `isHint` as properties. For the bubble it reads `guide.text`, `guide.textColor`, `guide.strokeColor` and `guide.backgroundColor` as properties. None of these match the current models. `GameEntity` now takes `referenceId` and `referenceType`. On `GameNavigationEntity`, entry-name visibility is a function, `isEntryNameVisible()`, and the hint flag is `hint`. The guide is reached through `getGuide()`, with `getText()`, `getTextColor()`, `getBorderColor()` and `getBackgroundColor()`. I map each old name one to one and keep the values the same. `entity.id` still goes in as the reference, and "navigation_id" still goes in as the type, so analytics see the same data under the new field names.

I don't add compatibility shims or extension properties on the entities to keep the old syntax. Sibling adapters are being moved straight to the new accessors, for example `RecommendListAdapter` now calls `data.getGuide().getTextOrEmpty()` and `getImageOrEmpty()`. Staying consistent is cleaner than a parallel layer. One thing I still need to check is whether `getGuide()` can return null. The old `entity.guide.text` was not null-safe either, so I keep the same assumption here. `bindHintBubble` is only reached for entries that have a guide to show, but that should be confirmed.

The rest of the flow stays as it is: `hintRecords` gating, the corner radii, the 1dp stroke, and the empty string when the entry name is hidden. A test should confirm three things. The click exposure carries `referenceId` equal to the entry id and `referenceType` "navigation_id". The bubble's text and colours come from the guide's text, text colour, border colour and background colour. The name text is blank when `isEntryNameVisible()` is false.